Computing an indicator fails with a NullPointerException when it is given no dimension entries, because the dimension list is null. That should be a normal case: indicators with no dimension values, such as the ones the monitor result and card pages compute, should just apply their own filter and return a result.

In PbdIndicatorUtil the indicator's filter is built from its FilterCondition, and then the code loops over indicatorDimEntryList. For each entry it looks through the dimension's mapping entries and adds a QFilter on the mapping field for the matching formId. The inner loop already falls back to an empty ArrayList when dimEntry.getValue() is null. The outer loop has no such fallback, though, so a caller that passes a null list makes the loop throw.

The smallest fix is the same fallback the inner loop uses: iterate over an empty list when indicatorDimEntryList is null. The indicator's own filter still applies, and no dimension filters are added. I could guard the whole block with an if, but the inline form matches the style already used here. A test should compute an indicator with a null dimension list and check that the result is filtered only by the indicator's condition, for example amount > 50. Callers that pass real dimension entries should behave as before.